The Android TV remote's tests leave three user-visible behaviours unguarded. A user who mistypes the pairing code with the wrong number of characters should still see the code dialog and be able to enter the right code and connect. The toolbar should offer refresh on the device list and the keyboard action only once a remote is open. On the gamepad, a touch gesture the system cancels must not leave the pad stuck: the next press should still send its key. Regressions in any of these would break pairing or control without any test failing.

The test class already drives the remote end to end against a fake TV. It opens the device list, taps the TV to get the pairing dialog, enters the code, and waits for the d-pad to appear. It also counts log lines such as "code shown" and "remote connected". What it does not check is what happens after a bad code, how the toolbar menu changes, or how the gamepad handles an interrupted gesture. These are the places where a small change to dialog handling, menu preparation or touch state would slip through. No production change is planned here. The tests should pin down the behaviour the app is meant to have, and if one fails, that points to the code that needs a look.

For the pairing case I take the real code from the fake TV and drop its first character, so the length is wrong. I enter it through the dialog returned by the existing tapTv and enter helpers, then assert that the same dialog is still showing. I then enter the full code into that same dialog and wait for remote_dpad. This proves the dialog is kept for a retry and that the retry can still pair. Showing a new dialog or quietly dropping the connection would not satisfy it.

For the menu I read the Menu straight from the Toolbar found by R.id.toolbar. On the device list, menu_action_refresh should be visible and menu_action_keyboard hidden. After pairing, the menu is probably not rebuilt on its own, so I call invalidateOptionsMenu and idle the main looper before asserting the reverse. This needs assertFalse, Menu and androidx's Toolbar imported. I reuse the one menu instance because invalidating should update its items in place. If the app builds a fresh menu, the test would fail and show it.

For the gamepad I pair, switch the navigation drawer to item 2, idle the looper, and size the remote_gamepad view with the existing sized helper so its geometry is real. I aim 30 pixels above the centre, a point meant to be inside the knob but outside the dead zone, so it reads as "up". I note that in a comment because the offset is otherwise opaque. The sequence is down, cancel, then a fresh down and up at the same point.

The assertion records the key count before the gesture. It waits until at least two more keys arrive, then requires exactly 19 and 19 (probably DPAD_UP) as the next two keys, likely one per gesture. If cancel left the pad thinking a finger was still down, the second press would be ignored and the wait would time out. Checking only that sublist keeps the test tolerant of any trailing key sent on release. Using waitUntil rather than a fixed sleep matches the rest of the class and copes with keys reaching the fake TV asynchronously.